In the article list item that shows three images, slots can display the wrong picture. If an article has fewer than three image URLs, or none, the slots without a URL are not cleared. They keep whatever they showed before, probably an image from another article whose view is being reused. Every slot that has no matching URL should show the default placeholder image, in all three places where the three-image layout is bound. A stale picture beside the wrong headline is misleading to readers.

The three-image layout is bound in three branches of this view. In the first, near the comment saying slots are filled in order and a null list loads none, no slot is reset before `item.art_imgs?.let` runs. The other two branches, including the one under `style == Article.STYLE_THREE_IMG`, set only `ivDisorderStyleThreeImg1` to `R.mipmap.img_defult_imagetag2`. Slots 2 and 3 are never reset. So when `art_imgs` is null or has fewer than three entries, those slots keep their last image. The comment in the second branch already says each slot is reset to the placeholder before its guarded load, and the code does not do that yet.

The simplest fix is to set all three `ShapedImageView`s to the placeholder before the `let` block in every branch. Then a null list, a one-URL list and a two-URL list all leave the unfilled slots on the placeholder, and the existing guarded loads overwrite only the slots that have a URL. I could instead add else-branches inside the size checks, but that spreads the reset across several conditions and still misses the null-list case. The first branch uses `img_defult_imagetag1` rather than `imagetag2`, so I keep each branch's own placeholder. The third branch calls `imgs.size()` where the others read `imgs.size`. It is unclear why, and I leave it alone.

A test should bind an item with three URLs and then rebind the same view with one URL, and then with a null list. Slots 2 and 3, and slot 1 in the null case, must show the branch's placeholder. With three URLs, all slots still load.